Several tests in VisitorStoresTest are unreliable or check too little. After a store's address is edited through the API and the user goes back, the test looks for the old and new address text anywhere on screen instead of in the store list itself. The add-store and delete-store tests wait on visibility checks that can stall or race. The logout test passes whether the activity finishes or starts anything, without confirming it goes back to MainActivity. Byte comparison failures give poor messages. The tests should be tightened so they are stable and assert the intended behaviour.

At the moment, the edit-address test waits for `text("address two")` and then asserts that `text("address one")` is null. Any view in the hierarchy can match those lookups, so a leftover edit field or some other view holding the old address can make the test pass or fail for the wrong reason. What I actually care about is the store card in the list, so I'll switch both checks to `card(...)`. I think `card` is already a helper in this class, but I need to confirm it exists and matches on card content. If it doesn't, it has to be written.

The add-store test waits until "افزودن فروشگاه" is both found and `isShown()`. The delete test waits for the list title to be shown and then, in a second await, for "to be deleted" to vanish. Under Robolectric, `isShown()` depends on every parent being visible, and that may never settle during transitions, so these awaits can hang. For add-store, finding the text is enough, since the toast assertion that follows pins down success. For delete, I'll fold both into one condition: the title is present and the deleted store's text is absent. That way they are checked against the same UI state, with no window in between. `assertNull(myStore(code))` still confirms the server side.

For logout, the current condition is `getNextStartedActivity() != null || activity.isFinishing()`. It consumes the started intent while polling and accepts finishing with no restart at all. I'll poll with `peekNextStartedActivity()` so nothing is consumed. Then I'll take the intent with `getNextStartedActivity()` and assert that its component class name is `MainActivity`. The edge case is an app that only finishes without starting anything. That should now fail, which is what I want, but I should check the logout code really starts MainActivity rather than relying on the activity being recreated.

Finally, `assertTrue(Arrays.equals(...))` on the image bytes becomes `assertArrayEquals`, which reports the first index that differs. That needs the static import. No other file changes. The tests should show that the list card reflects the edit, that the delete leaves no stale row, and that logout routes to MainActivity.